The HTTP helpers are still referenced by short, cryptic names: a request-parameters class called e and an HTTP method enum under c_2.a_2. This makes request-building code hard to read and review. Each user endpoint also points at its own URL constant. Call sites, starting with the signature update in the profile edit dialog, should use readable xutils HTTP names and the shared zz endpoint.

The click listener builds the signature update today from an e object. It puts in signature, _c=user and _a=update, wraps them in a NetworkRequest with id 1319 and ApiConstants.userUpdateUrl, and sets the method to c_2.a_2.GET. It then dispatches through RequestDispatcher and dismisses the dialog right away. The cryptic package path xutils.d.b.c_2 gives no sign that this is the HTTP method type. Other call sites (MonthChangeListener, CityDataLoader, search and topic fragments) are moving to RequestParams under xutils.http and HttpRequest.HttpMethod under xutils.http.client, and to ApiConstants.zzUrl. So this file should follow the same pattern.

I swap the imports and the two type references, and point the request at zzUrl. The _c/_a parameters already pick the server action, so a separate per-feature URL constant adds nothing. The request id, the GET method, the parameter methods (c still) and the immediate dialog dismissal stay as they are. The renamed classes and ApiConstants.zzUrl must exist for this to compile, and zzUrl probably needs checking that it reaches the same handler as userUpdateUrl did. A test should check that the dispatched request has id 1319, uses GET, targets zzUrl and carries the three parameters.